The channel list adapter loads each row's icon through a class with an unclear name and single-letter methods, so nobody can tell what it does or maintain it. It should use the image-loading library's readable API and behave exactly as it does today.

Today the adapter checks `imageUrl` first. If it is non-null and its trimmed length is greater than 5, the adapter loads that URL. Otherwise it loads `R.mipmap.ic_launcher`. Either way it sets the launcher icon as the placeholder and targets `holder.icon`. The problem is the API surface. `t.a(getContext())` and the overloaded `.a(...)` stand for four different steps: getting the loader instance, loading from a URL or a resource, setting the placeholder, and binding to the view. I can only work out which is which from the argument types.

I'll map these calls onto Picasso's public `with`, `load`, `placeholder` and `into`, and keep the conditional exactly as it is. A URL that is whitespace-only, or exactly five characters after trimming, still falls back to the launcher icon. I won't restructure the fallback logic, because the goal is readability without a change in behavior. The build probably needs Picasso declared as a regular dependency. Any other class that imports `com.a.a.t` needs a look too. A test should confirm three things: a valid URL loads into the icon, a null or short URL shows the launcher icon, and the placeholder is still applied.